Several dialog fragments use variable names that don't match what they hold. The mention-tip dialog stores a task list item (MentionPageBean.TaskBean.ListBean) under the name popResultBean. It then shadows that name with a local copy inside continuePlay. Readers have to keep checking types to follow the code. The names should describe the data they actually hold, and behaviour must not change.

In MenTipDialogFragment, the lazy property popResultBean reads the serialized argument under the POP_RESULT_BEAN key and casts it to a nullable MentionPageBean.TaskBean.ListBean. The name says "pop result", but the value is a task item. Inside continuePlay, a local val with the same name re-reads popViewModel.data, so the same identifier means two things in one class. I'll rename the property to taskBean and the local to task. I'll keep the POP_RESULT_BEAN argument key as it is, because it is the contract with whoever builds the fragment's arguments. Renaming the key would reach beyond the naming cleanup. The comment about receiveStatus values 1, 2 and 4 implying a non-null value also needs the new name. It mentions a !!, but the code uses smart casts after the when on task?.receiveStatus, so I'll drop that part of the comment.

The rename has to be complete. Every use goes with it: the set call in initData, and the reads of dispenseType and ruleId in the branches. The order in branch 1 stays as it is, with Constants.dispenseType set before HomeEvent is posted. TipPopDialogFragment gets the same treatment, with its property becoming ruleTaskBean. I'm also renaming a vague nextInt local in MenuSelectDialogFragment while I'm in there. Since nothing observable changes, existing tests should pass unchanged. A test worth keeping would check that continuePlay dismisses and posts HomeEvent for status 1, requests data with ruleId for 2 and 4, and dismisses otherwise.